When the complaint screen (ActivitySikayet) runs with only coarse location permission, or before any position has arrived, it misbehaves. It asks the GPS provider for updates, which coarse permission does not cover. Pressing the map's my-location button before a fix animates to a null position. Sending a complaint with no location goes ahead anyway. Location updates also keep running after the screen is gone. Wanted: with coarse permission only, the screen gets its position from the network. Nothing crashes while there is no fix yet. Sending without a position shows "Konum Alınamadı" and does not start. Updates stop when the screen closes.

Once permission is in place, onMapReady enables the my-location layer and calls requestLocationUpdates on LocationManager.GPS_PROVIDER unconditionally, with the activity as listener. GPS needs ACCESS_FINE_LOCATION, so a user who granted only coarse location hits the provider that permission does not cover. Two other places assume a fix already exists. The my-location button listener passes latLng straight to newLatLngZoom. The send button checks only that the description is non-empty before showing the loader and running SendSikayet, even when longtitude was never set. Nothing ever calls removeUpdates, so the listener outlives the activity.

I'll pick the provider from the fine-location check: GPS when fine location is granted, NETWORK_PROVIDER otherwise. That keeps the existing GPS path for fine-permission users. Requesting both providers or switching everything to the fused client would also work, but that is a larger change. The fused client is already used for getLastLocation and can stay as it is. In the button listener, a null latLng returns false, so the map falls back to its own behaviour instead of animating to nothing. On send, a null longtitude shows "Konum Alınamadı" and leaves the loader hidden. onDestroy removes updates when locationManager was set. It may be null if permission was refused and the map path never ran.

A Robolectric test should grant only ACCESS_COARSE_LOCATION and build the activity through an ActivityController. It then checks that a NETWORK_PROVIDER listener is registered, that the button listener returns false with no fix, and that sending shows the toast with the loader still GONE. Finally it destroys the screen and checks that the network listener list is empty.